A loaded node tree tells us its root node, its document and its point bounds, but not the clipped point set its points are read into. Code holding only the tree cannot get to that set or listen to its events, so it must be tracked separately. The tree should carry it.

Right now NodeTree is a small holder with three final fields: the root FileNode, the Document3 and the BoundingBox of the points. getBox hands out the bounds, either as they are or as a copy. What it lacks is the clipped point set the tree's points are read into. Anything that gets a NodeTree and wants that set has to look it up or pass it along on the side. I want the tree itself to carry it, set once and exposed through a plain getter like the other parts. I type the field as EventDispatcher rather than a narrower point-set type, probably because callers mainly subscribe to its events. I still need to check that this interface is enough for what they do with it.

Because the field joins the constructor, every place that builds a NodeTree has to pass the point set. I still need to go through those call sites. The class comment should also list the set alongside the other three parts. I add no null check, so a null set passes through silently. Whether the point set can be missing, for example before loading finishes, needs a look at the builders. A test should build a tree with a known dispatcher and assert that getPointSet returns that same instance.